The API client class is being renamed from MuzhiApiClient to ApiClient across the project. The safety center screen's password update still refers to the old class name. It must call the renamed client so the screen compiles and password changes keep working.

SafetyCenterActivity1 imports com.ralreria.center.api.MuzhiApiClient. When the validation checks leave cancel false, it calls MuzhiApiClient.updatePassword with the account from UserManager.getUserInfo(activity), the current password, the new password and handler. Other screens such as ActHallActivity, SelectBgActivity and ChoiceGameActivity are moving to ApiClient in the same package. Once the old class name goes away, this file stops compiling unless it follows.

I only swap the import and the single call site. The arguments, the handler and the cancel guard stay exactly as they are. It is a pure rename here, unlike ActHallActivity, where the activeReward arguments also change. I should still check that ApiClient.updatePassword keeps the same signature. I should also search the project for any remaining MuzhiApiClient references. A test should confirm that a valid password change still issues the same request and reaches the handler.